When an image download from the full-photo screen fails, for example because the server does not have that image, the screen still says "Downloaded successfully" and swaps the download button for the delete button, as if a file had been saved. Failed downloads should just stop the progress indicator and leave the screen as it was. Users shouldn't be told they have a file they don't have.

Right now downloadFile in the inner download task returns null on both paths. After flushing and closing the streams it returns null, and the catch block logs the exception and also returns null. So onDownloadFinished can't tell the two cases apart. Whatever the outcome, it hides progressBar00, shows the Downloaded_successfully toast, hides downloadFrame, shows deleteFrame and runs the follow-up step. I'll make the success path return IdeaWall.this.outputFile.getPath() and keep null for the exception path. Then null becomes the failure signal. I could add a separate flag or field, but the method already returns a String that nothing uses, so a path-or-null return is the smallest change. I'll update the doc comments on both methods to match.

In onDownloadFinished the progress bar still has to be hidden in both cases, so that stays first. Right after it, a null argument returns early, which skips the toast, the button swap and the follow-up. A test should open an image the server lacks and press the download action. It should wait for progress00 to go, then check four things: no toast, frmDownload still visible, frmdelete still gone, and no activity started for a result. Nothing should be saved.